The filter tabs on the mentor list (direction, age/sex and sort) should show a highlighted down-arrow while a filter is active and the plain arrow when it is cleared. The fragment still sets these icons through the text view helper's old right-drawable call and its general apply step. The helper and much of the surrounding code are moving to a newer API, so this screen needs to follow. Please bring these three spots in line so the arrow still switches correctly after a filter is confirmed or a sort row is picked.

In the confirm handlers for direction and age/sex, and in the sort row click, the fragment recolours the tab text and then asks the view's UI helper to put an arrow on the right. The arrow is arrow_down_icon when nothing is chosen and icon_arrow_down_select otherwise. For direction, "nothing chosen" means selectedDirectionIds is empty. For age/sex it means selectedSex == -1 and selectedIds is empty. For sort it means layoutPosition == 0. Today this goes through setDrawableRight followed by apply(). Other code in the project is being moved onto renamed helper methods, and this call needs to move with it.

I'll set the drawable through the helper's normal-state slot for the trailing icon, setNormalTertiary. I read "tertiary" as the third compound position, which is probably the right side, but I still need to confirm that against the helper. Then I call applyDrawables() rather than a full apply. That refreshes only the compound drawables and leaves the text colour that was just set by hand alone. I'll keep all the conditions that pick between the two icons exactly as they are. Only the helper calls change, and I'll use the same pair of calls at all three sites so the tabs behave the same way.

A test should pin several cases. Confirming a non-empty direction selection shows the select arrow on the right, and confirming an empty one shows the plain arrow. Age/sex shows the plain arrow only when both the sex and the id set are unset. Picking sort row 0 restores the plain arrow and the label "排序", while any other row shows the select arrow with that row's name. The text colour set just before each call should be unchanged afterwards.